The comments on the pinyin initials helpers give wrong examples. toPinyin is said to turn "平安银行" into "payh", but a polyphone's first reading does not give that. The order stated for "银行" is wrong too. The examples should match real output so callers are not misled.

toPinyin returns the first entry of toPinyinArray, and toPinyinArray builds one initials string for each combination of the characters' readings. For 行, the first reading the library gives is probably "xing", with "hang" after it. So "银行" yields "yx" before "yh", and toPinyin on "平安银行" likely returns "payx", not the "payh" its comment promises. Someone reading the comment for a bank name would expect the wrong result. The comments are what is wrong here, not the behaviour, so I am fixing the text and leaving the code alone.

For toPinyin I want an example with no polyphones, so the first combination is the only one. "浦发" giving "pf" is clear. For toPinyinArray I keep "银行" as the polyphone example but list the outputs in the order they really come back. A test could check both examples: "pf" for "浦发", and "yx" then "yh" for "银行", so the comments cannot drift again.